StringPairBinder builds against placeholder packages (sql.SqlStatement, core.Unit, functions.Function1, runtime.Intrinsics) instead of the real SQLDelight and Kotlin runtime types. It passes the null-check arguments in the wrong order. It should compile against those libraries and bind key and value correctly.

Right now StringPairBinder casts its argument to sql.SqlStatement and calls Intrinsics.checkNotNullParameter with the name string first and the object second. It then binds key at index 1 and value at index 2 and returns Unit.INSTANCE. The real Kotlin Intrinsics.checkNotNullParameter takes the value first and the parameter name second, so the current order is backwards. The statement type should be SQLDelight's SqlPreparedStatement. Unit, Function1 and Intrinsics should come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal.

I am changing only the imports, the cast and the argument order. The binding order and the return value stay as they are. The same migration runs across sibling binders such as BonusCodeInsertBinder and ViewActionHandler. In BonusCodeInsertBinder, bindLong also needs its index moved first. This class uses only bindString, which already takes the index first. A test should pass a mock SqlPreparedStatement and check that bindString(1, key) and bindString(2, value) are called. It should also check that a null statement throws, not that it binds.